ThereWas and several other activities are hard to read and easy to get wrong because they use raw magic values. Examples are the string "connectivity" for the system service, the number 21 for the SDK check, and Integer.MIN_VALUE and 67108864 as window flags. Nobody can tell what these do without looking them up. Replace them with Android's named constants so the intent is clear, with no change in behaviour.

In ThereWas, isNetworkAvailable asks for the system service "connectivity" by its raw string. onCreate checks Build.VERSION.SDK_INT >= 21, then calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(67108864) before setting the status bar colour. These values map to Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.LOLLIPOP, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Swapping them in keeps the same values, so behaviour does not change. What changes is that a reader can see the window draws the system bar background and drops the translucent status bar. I need to import Context and WindowManager. I am not touching the deprecated getActiveNetworkInfo or getColor calls, because that would be a behaviour change and is out of scope.

The same pattern is copied into ThereWillBe, SavedDeleteActivity and SearchActivity, so I am cleaning those up together. One trap matters most there. 67108864 is FLAG_TRANSLUCENT_STATUS on a window, but FLAG_ACTIVITY_CLEAR_TOP on an Intent, so each use has to be mapped by the call it appears in. In the same spirit, the IME action 3 becomes EditorInfo.IME_ACTION_SEARCH, the speech intent strings become RecognizerIntent constants, and the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE. There is no new logic to test. A quick check on a Lollipop-or-later device should confirm the status bar colour and the network check behave as before.